The yearly looper decides how to word a clock's repeat description by comparing the clock's template id against a bare literal 19 in three separate places. Nobody reading the code can tell what 19 means without hunting elsewhere, and if that template id is ever renumbered these checks will silently drift. I want the "by month" template check to refer to the shared, named template id so the intent is readable and stays in sync, with identical output.

Right now YearLooperImpl casts loopTimer to Clock and tests getTid() == 19 three times. Inside the lunar and solar branches, a match means only the month name is appended: LunarUtils.getMonthString or TimeUtils.getMonthOfYear. Otherwise the full month-and-day string is appended. After the loop, the same check picks the wrapping template that puts the day in once, for example every_month_of_day_lunar with the lunar day string. The comment above these branches also says "a tid of 19", so the magic number lives in the prose as well as the code.

I'll import the project's Constant class and compare against its by-month template id, TPL_BY_MONTH, in all three spots, and update the comment to match. I need to confirm that this constant holds 19, so behaviour doesn't change. I'm not adding a local constant, because a private copy could drift from the one used where templates are defined. I'm also leaving the casts and branch structure as they are, since this is a naming change only and any restructuring belongs elsewhere. A test should pin down that a clock with the by-month tid still produces the month-list form with the day stated once in the wrapper, for both lunar and solar. It should also check that any other tid still produces the per-entry month-and-day form.